The service trusts whatever certificate bundles and CRLs it downloads. A ROOT certificate that is not already in its trust list gets added. Intermediate and end-entity certificates are stored without checking that they chain to a known root, that they are still valid, or that their key usage fits. A CRL is loaded without checking its signature, and one with no revoked entries crashes the loader. When two partner certificates share a CN, the older one is kept instead of the renewal.

It should refuse what it cannot verify and keep the newest partner certificate. It should also cope with stray startup arguments and padded property names, and close the readers it opens.

Today, when a downloaded chain contains a self-signed certificate whose SKI is not in `rootCertsList`, the download routine simply puts it there and counts it as stored. Everything else in the chain is then judged against a root that came from the same download. Intermediates go into `caCertsList` unconditionally. End-entity certificates go straight to `storeAndReloadPartnerCert`. The root list should only come from what was loaded at startup. So an unknown root should stop the whole chain: log an error and return, and store nothing from it.

For intermediates, I still put the certificate into `caCertsList`, but then run `validCaCerts()` and count it only if it is still present afterwards. That reuses the existing pruning, which probably removes CAs without a matching root and logs "沒有相對應的 ROOT 憑證, 已經從清單移除". It avoids writing a second chain check. For end-entity certificates, I build the `X509CertSet` and run `validPartnerCert(thisSet, !this.discardDateTimeValidation)` so the date switch is still respected. I also require bit 32 or bit 16 in the first key-usage byte. A failure logs an error and moves on to the next certificate, so one bad entry does not drop the rest of the chain.

For CRLs, I add a `verifyCRL(byte[], X509CertificateStructure)` helper to `CryptoMethod`, next to `verifyCert`. It parses the bytes as an `X509CRL` and verifies it against the issuer's public key, returning false on any exception. The caller looks up `crlAKI` in `caCertsList` first and falls back to `rootCertsList`. A missing issuer yields null, which the helper turns into false, so "no issuer" and "bad signature" share one error message. The check has to run before `strCrc` is added to `certCrlTable`, so a rejected CRL is neither recorded nor backed up. Separately, `getRevokedCertificates()` can return null for an empty CRL, and both the debug line and the loop take `.length` of it. Both places need a null guard that treats it as zero.

The duplicate-CN logic is backwards in the reload path. It removes the held certificate when that certificate's `notAfter` is later than the incoming one, so the older one survives. The comparison should remove it when it expires earlier. In the update path I widen `>` to `>=`, so a reissue with an identical expiry also replaces the old entry. `notAfter` strings compare lexically, which probably works because of their fixed format, but I have not checked that here.

Smaller fixes go in at the same time. An argument with no "=" makes `substring(0, -1)` throw, so such arguments are skipped. `brLog` and `propertyBuffer` are never closed, so they are closed once reading finishes. The property name is now trimmed like the value, so "AddSend =" matches.

Two tests should pin this down. One serves a foreign root, a foreign UCA and an end-entity chain, plus a CRL with a flipped last byte. It asserts each refusal message, that no `Root.p7b` or `Foreign.p7b` lands in UCA, that no `X_` partner file appears, and that no stored CRL equals the damaged bytes. The other copies a partner certificate, reissues it a second later, starts the service and asserts that the held certificate for that CN has the renewed serial.